When a caller passes a VisitPair to the moped context's createRequestBody (or createResponseBody) overloads, the pair is ignored and the body is parsed with the context's own format. A caller who receives a body in a different encoding, for example XML sent as Base64, cannot read it through that API even though the method signature promises it. These overloads should read the body with the pair the caller supplies, with or without an explicit key.

Today, in MopedcaWebAPIContext, the overloads that take a VisitPair just forward to the two- and three-argument versions. The comment above them states plainly that the pair is not used. Everything ends up in the private createBody, whose signature has no pair parameter, so the body is always read with this.visitPair. The interface method therefore accepts an argument and silently discards it.

The fix is to thread the pair through createBody itself and not to special-case these overloads. Every existing entry point passes this.visitPair, so its behaviour probably stays as it is. The pair-taking overloads pass the caller's pair instead. For the SecureKey variant I copy the existing pattern. A null key falls back to this.secureKeys, and otherwise a single-entry map is built from key.getName(). The response-side overloads need the same treatment. Inside createBody, whatever currently reads this.visitPair for decoding has to use the parameter. I still need to check each branch of the apiName switch so none of them keeps reaching for the field.

The test builds a PostCheckRequest and encodes it with the context's own format, then Base64-encodes that text. It wraps XmlCovertPair in a pair that decodes Base64 before parsing. Parsing only succeeds if the supplied pair is honoured, so isValid plus round-tripped accessToken, serviceId and siteNum pin that down. A second call with a null key covers the fallback branch of the keyed overload.